Login and registration break whenever a user's email, password or name contains characters such as &, =, + or %, or spaces. The form body is built by hand with raw values, so the server receives truncated or mangled fields. Every value should reach the server exactly as the user typed it.

Today LoginTask builds its POST body by concatenating "email=", the email, "&password=" and the password. For registration it prepends "name=" and the name. None of these values is URL-encoded, and the comment even says so. A password like "a&b=c" splits into extra parameters, and a "+" decodes as a space on the server side, so credentials that are otherwise valid fail. I'll run each value through URLEncoder.encode with UTF-8 and keep the hand-written a=1&b=2 layout. The keys are fixed ASCII and don't need encoding. The final getBytes("UTF-8") still works because the encoded string is pure ASCII. I'll update the comment as well.

The same raw concatenation appears in DownloadSearchTask's query and in the comment text of DeleteUpdateCommentTask, so those get the same treatment. A test should send a password and name containing &, =, +, a space and non-ASCII letters, then assert that the server decodes each field unchanged.